The UI array guard declares a padding constant for the minimum array size, but the sizing code writes 64 as a bare literal instead of using it, and the constant's doc admits it goes unread. The sizing should come from that one named value, so the two cannot drift apart.

Right now dbca$ensureUiArrays computes the size as Math.max(levels + 1, 64), with levels read from JGConfigUltraInstinct.CONFIG_UI_LEVELS. UI_ARRAY_PAD is declared as 64 in the same class, but nothing reads it, and its Javadoc even says so. Anyone who changes the constant would see no effect. I'll make the max use UI_ARRAY_PAD and rewrite the Javadoc to say what the constant is: the fewest slots the UI name and skip arrays are grown to.

The value stays 64, so behaviour doesn't change. Ten levels still gives 64 slots, 100 gives 101, and the null check and the grow-without-copy path are untouched. I'll leave the inline comment that mentions 64, since it still matches the value. A test could set CONFIG_UI_LEVELS low and high, call the guard, and check that DBCUtils.CONFIG_UI_NAME has length max(levels + 1, UI_ARRAY_PAD).